When a message is forwarded from the chat forward dialog, the user gets no confirmation that it went out. The dialog closes, the pickers close, and nothing tells the user the forward was sent. We want a single "already sent" tip to appear once the forward finishes, even when the message goes to several targets, so users know the action worked.

Today the confirm button in ChatForwardDialogF dismisses the dialog and calls sendToTargets(). It then calls the listener with which = 1 and posts EmptyEventJ so the pickers close. sendToTargets() loops over infoCaches. For each target it sends the message, and then the trimmed note as its own text message if the note is not blank. Nothing in this path signals success to the user. Since the dialog is already dismissed, it can't show a tip itself, and the screen underneath has to learn about it some other way.

The file already uses RxBus for cross-screen signals. I'll add an EmptyEventK and post it from sendToTargets() once, after the loop finishes. Posting inside the loop would show one tip per target and per note. Posting from the click handler would split the sending logic across two places. Putting it at the end of sendToTargets() keeps "sending done, tell the UI" in one spot. Whatever shows the tip still has to subscribe to EmptyEventK; I need to check where that lives. I'll also update the sendToTargets() doc comment.

A test should check that EmptyEventK is posted exactly once whatever the number of targets. It should also check that the event is posted after all per-target sends, with or without a note.